The null marker for sequence-number fields is written as the bare integer -1061109568 in both completeNotAssignedData() and setNullAll() across many data classes. Nothing ties this magic number to the domain it belongs to, and each copy has to stay in sync by hand, as several comments warn. These fields should take their null value from the sequence-number domain's own null definition, so the meaning is clear and every class stays consistent if that definition changes.

Today every entseqno-typed field, such as requestPriority, parentRequestId, dependRequestId and requiesterUserId in RMRequestGeneralInfo, receives -1061109568 in two places. One is completeNotAssignedData(), when DOMAINentseqno.isNotAssigned reports the field as unassigned. The other is setNullAll(), which overwrites unconditionally. The string field next to them already uses DOMAINgn1desc200.NULL, and the other classes do the same with DOMAINrmid.NULL, DOMAINrmrctp.NULL and DOMAINtext4000.NULL. So the intended convention is plain: take the null from the domain class. I plan to use DOMAINentseqno.NULL everywhere this literal appears, including the per-element array loops for pool ids and list headers. The other option, a private constant in each class, would still scatter the value and wouldn't remove the need to keep the copies aligned.

I assume DOMAINentseqno.NULL exists and holds exactly -1061109568. That still needs checking, because if it holds anything else, persisted or compared null values would change. Where a class uses the fully qualified mellano.gen3g.domains.DOMAINentseqno, I have to make sure the short name is imported or resolves. The conditions and the set of fields touched stay the same. A test should check that after setNullAll(), and after completeNotAssignedData() on a freshly unassigned object, each of these fields equals DOMAINentseqno.NULL and no longer counts as not assigned. It should also check that fields that are already assigned keep their values.